The Robolectric tests repeat the same two-step navigation again and again. First they click a view on one screen, then they fetch the activity that the click started. Each test file spells this out in its own way. One copy lives privately in the shop tests. We want one shared way to say "tap this, get that screen", so navigation in tests reads the same everywhere.

Right now resetThenSignedInWithTheNewPassword starts from the me tab. It clicks personsettingrela and takes the started LoginActivity from LoginActivityTest.started. Then it clicks forgetpassword and takes the started ResetPasswordActivity the same way. That click-then-started pairing shows up in the register, SMS login, order and after-sale tests too. AllShopActivityTest already has a package-private open(from, view, type) that does exactly this. The forum test takes a third route: it builds the next started activity by hand through Robolectric.

I'll move that helper into LoginActivityTest as a public open, since most of these tests already use LoginActivityTest for started. The copy in AllShopActivityTest then goes away. That class starts importing open statically, and its mall and good become public so the cart checkout can reuse mall. Behaviour should not change: the helper still performs the click and then calls started. This test still has to reach the phone entry, send the code and sign in with the new password, just as it does now.